Every call to provideFixedThreadScheduler in CategoryBooksProvidersModule builds a new pool of 20 threads. Repeated calls pile up pools and threads. What is wanted is a single 20-thread pool, shared by every caller, so the thread count stays bounded.

Right now provideFixedThreadScheduler wraps a fresh Executors.newFixedThreadPool(20) in Schedulers.from on each call. It then runs a null check and returns the result. The doc comment says as much: how often it is provided decides how many pools exist. Nothing shuts those pools down, so every call probably adds another set of up to 20 live threads. The sibling CategorySortModule has the same pattern with 30 threads, and I am fixing it the same way.

My plan is a private static final Scheduler built once. The method returns it, and I drop the redundant null check. A static field is shared across module instances, not per instance. That fits because the goal is one pool overall. The pool is created eagerly at class load, even if the method is never called. I still need to check whether anyone shuts this scheduler down, because a shared pool that gets shut down would break every other caller. A test should assert that two calls, and calls from two module instances, return the same Scheduler.